On the video reply screen, picking a video can post a reply without the user ever pressing publish. Once the compression that starts on selection finishes, the upload runs on its own. When the user picks a video and then another, or presses publish and then changes the video, a compression for an older video can still finish and post the wrong file. Publish can also compress a video other than the one on screen. When getting the upload address fails, or the upload fails, the progress spinner never closes. Only the video currently shown should be posted, and only after publish is pressed.

Right now, onActivityResult handles both ways of choosing a video: the recorder result (request 101, with a "path" extra) and the gallery URI looked up through a MediaStore cursor. Both store filPaths, build a destPath with a timestamp, set the title and thumbnail, and call compressVideo at once. The publish button builds a fresh destPath and compresses videopath. The onSuccess of every compression goes straight to the upload: it uses postUrl if that is set, and otherwise fetches the address with type 1 and uploads from that callback. Nothing asks whether the user has pressed publish, or whether this compression belongs to the video now shown. Also, videopath is never updated when a video is picked, so publish can compress a stale file.

I want the listener to carry its own destination and compare it with the activity's current destPath. To do that I make the compressVideo parameter final so the anonymous CompressListener can capture it. I also add a boolean that is set just before the publish button calls compressVideo and cleared at the top of onActivityResult. In onSuccess, after setTime, I return early unless that flag is true and the captured path equals the field. The compression that starts on selection then still runs, but it does nothing unless it is the one publish asked for. A newly picked video clears the flag, and it changes destPath unless the new path is built in the same second as the earlier one. I could instead cancel the earlier compressions, but nothing in this class gives me a handle to cancel one, so a check in the callback is the smaller fix.

Both branches of onActivityResult also need to assign videopath from filPaths, so that publish compresses the file the user sees. The gallery branch never closes its cursor, so I close it whenever it is non-null, even if moveToFirst fails.

For the dialog, I add DialogMaker.dismissProgressDialog() to the "获取地址失败" branch and to onError, next to the "发布失败" toast. Otherwise a failure leaves the spinner up with no way to retry. The success path probably dismisses the dialog somewhere already, and I still need to check that.

A test should pick a video, wait for compression, and confirm no upload happens. It should then press publish and confirm exactly one upload, of the selected file. It should press publish, pick a different video before compression ends, and confirm the old result is dropped. Finally, it should simulate an address failure and an upload error, and check that the progress dialog closes in both cases.